The game thread's loops over the object list still call each element "asteroid" or "asteroid1", and one distance value is called "tmpr". The game's objects are generic ObjectOne instances, not asteroids, so these names mislead anyone reading the drawing, collision, nearest-object and placement code. In the placement check it is also unclear which object is the existing one and which is the candidate. Please rename these locals to neutral, descriptive names throughout this class. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Four places in the thread walk mObjectOne from the last index down to zero and bind each element to a local named after asteroids. The draw pass loops zLevel from 0 to 2 and, for matching objects, sets path speed, sends "NO_REKLAMA" while the object sits in the top-left area, optionally strokes the dashed path, and draws the bitmap offset by halfX and halfY. The segment-gathering pass calls dim.rotationAngle for each segment before reading dX1..dY2 into the x1s/y1s/x2s/y2s arrays with an owner index. The nearest-object lookup keeps the closest object within 52 px. The placement check measures each existing object's offset point against the candidate position tX, tY, tests segment crossings against newObj, and tracks the smallest distance in lmin, fed from a double called tmpr.

Nothing here is broken at runtime. The problem is that the names describe a game these objects no longer represent, and "tmpr" says nothing about what it holds. "asteroid1" in the segment pass suggests a second object that does not exist.

I am using "obj" where a loop handles one element at a time with no other object involved: the draw pass, the segment pass and the nearest-object lookup. In the placement loop I am choosing "other" instead, because that loop compares an existing object against newObj, and "obj" next to "newObj" would read ambiguously. "tmpr" becomes "distance", since it is the Euclidean distance that feeds lmin. I am deliberately keeping ObjectOne and mObjectOne as they are; renaming those would reach into other files and go beyond what the task asks.

The main risk with a rename in Java is a name collision. A local cannot shadow another local or parameter in an enclosing scope, so I still need to check that nothing named "obj", "other" or "distance" is already declared in the enclosing methods. In the draw pass there is a local Path called path. It sits alongside obj.path, which is a field access, so the two do not conflict. Every reference inside each loop body has to move together, including the nested crossLine arguments, the repeated rotationAngle calls inside the inner m loop, and the retObj assignment. One leftover "asteroid" would fail to compile, so the compiler acts as the safety net. Comments and literal values such as 52f, 60, 310 and the 1000-element arrays stay untouched.

The order of operations must stay exactly the same, especially the rule that rotationAngle runs before dX1..dY2 are read, because those fields hold only the last rotated segment. A careless reorder during the rename would silently change collision results. I am only swapping identifiers, never moving statements.

For verification, the class must compile cleanly. Beyond that, existing behaviour should be unchanged. Paths should draw in states 1 and 2, nearest-object selection should still respect the 52 px radius, and newly placed objects should still be rejected under the same distance and crossing conditions. If there are tests around placement or the segment arrays, they should pass without edits. Any such test should pin down that the gathered segment coordinates and the chosen nearest object are identical for a fixed set of objects.